Screen-dimension helpers are split across two utility classes, ScreenUtils and ScreenUtils2. Holders, views, dialogs and request code call one or the other without any clear rule. All callers should go through ScreenUtils so there is a single source for dp-to-pixel conversion and screen metrics.

This weather video holder, like the surrounding-city, 15-day, weather-list and air-quality holders, hides zanContainer and sets a bottom margin converted from dp through ScreenUtils2.dpToPx. Here the margin is 15 dp on videoContainer. Keeping two parallel helpers means the conversions could drift apart. So I am moving every caller onto ScreenUtils rather than keeping ScreenUtils2 as an alias. For this file that means swapping the import and the one call site. The margin value and the setLayoutParams call stay the same.

ScreenUtils must offer dpToPx and dipToPx with the same (context, float) signatures and the same rounding. Otherwise margins shift by a pixel. getScreenHeightPixels has no identically named counterpart in ScreenUtils, so the request code moves to getScreenHeightSafe. I still need to check that it returns the same value. A test should pin down that ScreenUtils.dpToPx(ctx, 15f) matches the old ScreenUtils2 result at common densities. Once no callers of ScreenUtils2 remain, it can probably be removed.